The rating order screen can't be handed a missing list of rating items. When no rating data is available, the view is supposed to hide the tags list, but callers can't pass "nothing" today. The view's rating rendering should accept an absent list and treat it like an empty one.

Right now `renderRating` on `RatingOrderView` takes a non-null `List<*>`. The fragment already checks `isNullOrEmpty()` after filtering to `RatingProduct` and hides `tagsList` in that case. Callers with no data, though, have to build a list instead of passing null. I'll make the parameter nullable across the whole chain: the interface, the fragment, and the `RatingOrderView$$State` class. That class has both the `renderRating` override and `RenderRatingCommand`, which stores `items` and replays it when the view is reattached. If I widened only the interface, the state class would stop compiling and the queued command would have no way to carry a null.

In the fragment, filtering turns into a safe call, so a null input skips straight to the existing hide path. A test should cover three inputs, null, empty, and a list with no `RatingProduct` entries, and check that each hides `tagsList` and that null survives replay. The same loosening applies to `currentType` in `TipsView` and `deliveryTime` in `DeliveryClosestSelfView`, and other presenter callers probably still need a look.